In the network-callback teardown branch of ExcludeTagCallback, the callback object is cast to a class from an unrelated Google ads library, not to the platform network callback type. The cleanup should use the real Android type, so it no longer depends on that ads package.

In case 14 of ExcludeTagCallback's dispatch, the code pulls a BooleanRef, a ConnectivityManager and a network callback out of captured objects. It casts the callback to pf_2, which comes from com.google.android.gms.internal.ads. That name is unclear. Since the object gets handed to ConnectivityManager for unregistration, it is probably a ConnectivityManager.NetworkCallback. Typing it as an internal ads class ties this file to a package it has nothing to do with, and the cast may fail if the object is a plain NetworkCallback.

I'll swap the import for android.net.ConnectivityManager.NetworkCallback and cast to that. Using the platform type directly is better than keeping the ads type and relying on its inheritance. The existing guard that unregisters only when the flag says the callback was registered stays as it is. Nothing else in this file referenced pf_2, but whoever builds the captured callback still needs a look to confirm it passes a NetworkCallback. A test should check that teardown unregisters when the flag is set, and that it skips unregistration otherwise, without a ClassCastException.